The data-binding code is hard to read and maintain. The base binding class and its members go by single letters. The pending-rebind flag is `i`, the root view is `j`, the executing flag is `k`, the reference queue is `p` and the reattach listener is `q`. The methods are `M()`, `N()` and `Q()`. The rebind case in the task dispatcher and every generated binding implementation use these names, so it is hard to tell what the code does. We want the class, fields and methods to carry descriptive names that say what they are for. Behaviour must not change.

Case 18 of the dispatcher runs the deferred rebind for a binding. Under the dispatcher's lock it clears the pending flag `i`. It then drains the static reference queue `p`. If the root view `j` is not attached to a window, it removes and re-adds the static attach listener `q` and returns. The listener is removed first so it is not registered twice. Otherwise, if the binding is already executing (`k`), it calls `Q()` to request another rebind. If `N()` reports pending bindings, it sets `k`, calls `M()` and clears `k`. The binding impls show what these mean. `M()` zeroes `dirtyFlags`, `N()` returns whether `dirtyFlags` is nonzero, and `Q()` is called after setting a dirty flag.

I am renaming in place and leaving the logic alone. The names follow what the members already do: `ViewDataBinding`, `mPendingRebind`, `mRoot`, `mIsExecutingPendingBindings`, `sReferenceQueue`, `ROOT_REATTACHED_LISTENER`, `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. These match the roles the code gives them. Wrapping the short names in helpers would leave the confusing names in place. A pure rename keeps the order of operations as it is. That covers the synchronized clear, the queue drain, the remove-then-add for a detached view, and the execute guard.

Every overriding class has to change with the base, or the `@Override` methods stop compiling. That means each `*BindingImpl`, including the `M()`/`N()` overrides, the `Q()` calls and any comments that name them. I am leaving `R(view)` for now because I have not checked its role. Any other callers of the old names also need a look. Tests can stay behavioural. A binding with dirty flags set should run `executeBindings()` once through the dispatcher and afterwards report no pending bindings. A detached root should gain the attach listener exactly once. A dispatch that arrives while bindings are executing should request a rebind, not execute again.